Several local names in the Android utility helpers are confusing. One is mUri on a parameter, which looks like a member field. Another is filename, which in the directory-creation loop actually holds a growing directory path. Rename them so each says what it holds. Nothing the code does should change; the point is that readers stop misreading these methods.

In AndroidUtil, openUri takes a String named mUri. The m prefix usually means a member field, so the name misleads, and uriString says what it is before it becomes a Uri. In createDirectoriesOnSdcard the parameter is fileName, and the local that builds "/a", then "/a/b", is filename. Two names that differ only in case invite mixing them up. The local is really a directory path, since the last token, the file name, is skipped by the loop starting at 1 and running below count. So I'll call it path. I'll leave the log message text alone so log output stays identical.

This is part of a wider naming cleanup. The same kind of renames go into RequestHelper (data2Save becomes body) and MaxLengthFilter, where the local maxLength shadows the field and becomes remaining. These are pure renames with no logic change. I only need to check that every use inside each method is updated. No new test is needed beyond the existing behaviour still compiling and passing.